When placing a call through the BroadWorks XSI "new call" request, the dialed number goes into the query string exactly as typed. Numbers with '+', '&' or spaces are therefore misread by the server. International and other such numbers should reach the server intact.

The method that builds the call URL concatenates the XSI server name, the xsi-actions v2.0 user path, userId and "/calls/new?address=", then appends dialPattern raw. In a query string a '+' is usually decoded as a space, '&' starts a new parameter, and a literal space makes the URL malformed. So "+4412345" probably arrives as " 4412345", and anything after an '&' is lost. The fix is to percent-encode dialPattern before appending it. Android's Uri.encode fits this well: it encodes everything except unreserved characters, so '+' becomes %2B, '&' becomes %26 and a space becomes %20. URLEncoder would turn spaces into '+', which is the wrong form here, and it would also force charset and exception handling on me.

Only the address value gets encoded. userId and the server part are left as they are, since that path is shared with createXsiUrl, and changing it there would be a separate question. The comment above the return needs to describe the new behaviour. A test should check that dialPattern values containing '+', '&', spaces and '#' produce the percent-encoded forms, and that plain digits and '*' pass through unchanged. Uri is an Android class, so that test probably needs Robolectric or an instrumented run.